The view-state dispatchers for the league invitation screen, and its sibling view states for races, league and profile, are written against base types and members with unclear short names such as c.b.a.n.a_2, f.b, f.a, w() and g. Nobody can tell what these classes do, or which replay strategy each command uses, without tracing those names. The dispatchers should refer to the MVP library's view-state API (com.arellomobile.mvp) by its real, readable names. Behaviour must not change: the same call order, the same command tags and the same strategy per command.

Today every method in LeagueInvitationViewDispatcher follows one fixed sequence. It builds a command and hands it to f.b. It returns early if w() is true. Otherwise it calls the same method on each view in g with the original arguments, and then hands the command to f.a. The class extends c.b.a.n.a_2. Each nested command extends c.b.a.n.b_2, passes a tag string and a class from c.b.a.n.d to its super constructor, and replays the call in a(...). The logic is simple, but the names hide it. Telling which strategy a command uses means knowing that b_2, a_2 and d_2 in that package are three different things.

These names appear to correspond to the MVP view-state library's public types. The base class is MvpViewState and the command base is ViewCommand. The command queue is mViewCommands with beforeApply and afterApply, the attached views are mViews, and the no-view check is hasNotView(). The command callback is apply. For strategies, b_2 maps to AddToEndStrategy, a_2 to AddToEndSingleStrategy, and d_2 to SkipStrategy. I plan to switch each reference to its library name and keep everything else exactly as it is. I considered keeping the short names through a thin local subclass or alias. That would preserve the confusion and add a layer, so I would rather reference the library types directly. I am using fully qualified names in place so the import blocks in these files do not need reshuffling.

The behaviour has to stay identical. beforeApply still runs before the hasNotView() check, so it sees calls that never reach a view. An early return still skips afterApply. With mViews empty, the loop does nothing and afterApply still runs. If one view throws, the remaining views and afterApply are skipped. Arguments pass through untouched, including a null error or avatar. The odd field names stay as they are: ShowUsernameErrorCommand.username and ShowDescriptionErrorCommand.description both hold error text. The tag strings must not change either, because the command queue probably groups or replaces commands by tag under the single and skip strategies.

The strategy mapping needs care, because getting one wrong silently changes replay after view reattachment. navigateToLogin, showError, showNetworkError and showUnknownError use AddToEndStrategy. updateAvatar and invalidateOptionMenu use AddToEndSingleStrategy. The two upload-progress commands, the two field errors, refreshInvitationLeagueError, navigateUp and invitationRefreshed use SkipStrategy. A few comments in the command constructors still refer to a_2, b_2 and d_2. Those comments still need a look so they do not point at names the code no longer uses.

This cannot be done in one file. RacesViewState, LeagueViewImpl, ProfileViewState and other view states share the same base type and command pattern, so they need the same renaming in the same pass. The Javadoc in each one also describes the flow using the old member names and should be updated. I also need to confirm that the build depends on the library version that exposes these types and members under these names.

A test should pin down the behaviour that must survive the rename. With a mocked command queue and no attached view, each method should call beforeApply, call no view, and skip afterApply. With one view attached, the order should be beforeApply, then the view call, then afterApply. The test should also check that each command carries the expected tag and strategy class. Finally, apply should replay the call with the stored argument, including null.